The fragments that build image-backed adapters get their Glide request manager through an unclear name, `b_2.w(this)`, taken from `com.bumptech.glide`. Readers cannot tell what it does, and it ties the code to an odd entry point. The fragments should use Glide's standard, recognizable API, with the adapters behaving the same as before.

In UploadFragment, the UploadAdapter is built with `b_2.w(this)` as its second argument. The same call is used in CanvasFragment, TemplateWebFragment, AnimNewFragment, BackgroundFragment, DraftFragment and DataSelectionFragment. The argument is probably a request manager tied to the fragment's lifecycle. Nothing in the name says so, and anyone checking how image loading is scoped has to trace it by hand. Glide's public entry point for this is `Glide.with(fragment)`. Switching to it keeps the fragment-scoped lifecycle binding and makes the intent obvious. I am not adding a wrapper helper, because the standard call is already short and widely known.

The change is mechanical. In each file I replace the import and the call, and I leave the constructor arguments, the listeners and the setup order alone. Other files use the same pattern, so I need to grep for every remaining `b_2` use. I also need to confirm that `Glide.with` returns the type each adapter constructor expects. A build check is the key test here. A quick run of each screen should confirm that thumbnails still load and that requests stop when the fragment is destroyed.